Several dimension classes (Dialog2, Icon, BarTitle, Draw and others) compare, hash and print their Dp spacing fields by calling Compose's `Dp.equals_impl0`, `Dp.hashCode_impl` and `Dp.toString_impl` directly. Their `toString` output is also started through the `ezpm.strings.StringBuilders` helper. Those `_impl` entry points are not an API we should lean on, and the string helper is being dropped. The wanted outcome is that these classes stop depending on both, while `equals`, `hashCode` and `toString` keep exactly the results they give today.

Right now Dialog2's `equals` checks six fields (top, right, left, bottom, gap, barTitleGapRightActionGroup) one by one with `Dp.equals_impl0` and returns false at the first mismatch. `hashCode` seeds with `Dp.hashCode_impl(top) * 31`, folds the middle four through `CommonHelpers.hashDpTimes`, and adds the last field's hash with no multiplier. `toString` opens a builder with `StringBuilders.concatFiveStrings`, continues with `Helpers.appendFour`, and closes with `unnamed.CommonUtils2.appendFourAndFinish`. The label stays "Dialog(" rather than "Dialog2(". Icon, BarTitle and Draw follow the same pattern over their own fields.

The trouble is the coupling. These static `_impl` methods are an unclear, implementation-shaped surface of `Dp`, and every dimension class reaches into it, in some cases dozens of times. I want one small in-project helper with `dpEquals`, `dpHashCode` and `dpToString` that every class calls. Then the dependency sits in a single spot. I'll put it in the same package so no extra import is needed. For the opening string builder I'll switch to `concatFiveStrings` on `app.device.CommonUtils2`. That name clashes with the `unnamed.CommonUtils2` this file already imports for `appendFourAndFinish`, so I have to write the new one fully qualified. Importing it alongside the existing `unnamed.CommonUtils2` import would not compile, because two single-type imports with the same simple name clash. The `ezpm.strings.StringBuilders` import then goes away. I considered wrapping the `_impl` calls locally in each class, but that just multiplies the problem.

Semantics have to match exactly, because these are value objects that may be used as keys or compared across recompositions. Equality on Dp is probably float-bit-style comparison, so NaN versus NaN and 0.0 versus -0.0 behave differently from `==`, and the new `dpEquals` must do the same. The harder point is `hashCode`. `CommonHelpers.hashDpTimes` still handles the middle fields, so whatever it hashes with internally must agree with `dpHashCode`. Otherwise equal objects could still hash alike but the values would drift, and any mixed usage could break the equals/hash contract. That helper needs a look. The `dpToString` text (including how an unspecified or NaN value prints) must also be identical, or logs and snapshot tests change.

Beyond this file, Icon, BarTitle, Draw and the remaining dimension classes need the same substitution and the same import cleanup. Draw imports `app.format.CodeUtils` rather than `unnamed.CommonUtils2`, so its qualification needs may differ. I should also check whether the `androidx.compose.ui.unit.Dp` import is still used after the switch, and drop it if not. I'll grep for any leftover `StringBuilders` or `_impl` callers before deleting anything.

Tests should pin down several things. Two Dialog2 instances with identical values must be equal and hash alike. Changing any single one of the six fields must break equality. The exact `toString` string must begin with "Dialog(top=" and end with the barTitleGapRightActionGroup value and ")". Edge values like NaN and negative zero must compare and print the same way they do now.